Every screen in the registration and migration flow writes and reads the intent extras "credential" and "device" as bare string literals. One mistyped key would silently drop the value, and the next screen would fall through to its empty-string default and report InvalidCredential. The screens should share one agreed set of key names.

MigrationReviewView logs an error in its setup when either extra is null, but it stays open. When it hands off to MigrationInProgressView, it forwards the credential and passes the device extra through, defaulting to "" if it is missing. The same literals appear in MigrationWelcomeView, WelcomeView, RegistrationView and both in-progress screens. Nothing ties these copies together, so a typo on one side probably only shows up at runtime as a blank value.

I'll define credentialKey and deviceKey as shared constants on RegistrationEntryBase. MigrationReviewView and RegistrationView extend that class, so they can use the names without qualification. The AppCompatActivity and HttpInProgressBase screens need an import and qualify the names with RegistrationEntryBase. The values stay the same, so existing deep links and extras keep working. The failure extras sent to HttpFailureView get the same treatment, with keys on HttpFailureView and named failure-type values in place of 0 and 1. A test should start the review screen with both extras set and check that the forwarded intent carries the same values under the shared keys. It should also check that a missing device extra arrives as an empty string.